In KeyValueMap.get, the local holding the looked-up value is named with a single letter, so the method is harder to read than it should be. It should be renamed to say what it holds, as part of a wider pass that gives similar one-letter or vague locals clearer names. The method's behaviour must not change.

KeyValueMap.get starts a local `r` as an empty string. It runs a rawQuery for `value` filtered by mEntityWc, plugin and key. If the cursor moves to its first row, it copies column 0 into `r`. It closes the cursor on both branches, logs any exception through Logger.w, and returns `r`. The name `r` says nothing. The javadoc promises an empty string when nothing matches, and a reader has to trace the code to see that `r` carries that default. Naming it `value` matches the selected column and makes the default obvious.

I'm only renaming: same initial value, same query, same cursor handling, same return. Other files get the same treatment, such as `mapper`, `triggerParam`, `handlerThread` and `eventInfo`, so this fits that pass. The name is local, so no callers need touching. No new test is needed, though any existing tests of get should still pass: a hit returns the stored value, and a miss or exception returns an empty string.